After setup, nothing collects the experiment results the state syncer produces, so the experiment manager has no current view of which experiments are running or paused. Setup should wire things so the syncer's published results become the manager's tracked state, and a later attribute refresh should carry that state through and republish it. Otherwise paused experiments and entries are lost between evaluations.

Today setup in Apptimize builds the StateSyncer with the snapshot store, the config holder's sink as the only dispatcher, and the experiment manager, but it attaches no listener that keeps the syncer's output. The manager therefore has no store of the latest results to give back when it refreshes. My plan is to create an ExperimentStore from the main executor and the config right after the syncer is built, register it as a syncer listener, and assign it to the manager's resultStore field in the same step, so both sides point at one object. I prefer this over having the manager pull results from the syncer itself, because a listener fits how the syncer already publishes and keeps the manager free of syncer internals. How refreshWithAttributes feeds resultStore's state back into the syncer probably still needs a look. While I'm in the file, I'll swap the fully qualified java.util.Collections for an import.

The test should call setup, submit an event whose previous results hold an entry 999 that the evaluation no longer produces, and wait for the store to fill. It should check that the entries are exactly {701} and that 999 shows up as the first paused experiment. Then it calls refreshWithAttributes with empty maps and waits for the version to change. It checks that the version went up by exactly one and that the entries and the paused list are unchanged. The waits are bounded polls, and shutdown runs in a finally block so later tests don't inherit the state.